The store details screen has three problems. Tapping "update address" again can leave an earlier GPS helper still running. The check meant to block calling the warehouse without coordinates never fires when the coordinates text is empty. The embedded map is never released when the screen closes. All three should be fixed so location work, validation and map resources behave correctly.

The update-address click handler disables the button and then creates a fresh GPSUtils, calling start() on it. Any previous instance in gpsUtils is simply overwritten without stop(), so it probably keeps listening for location updates. I stop the old instance before replacing it when it is non-null. Re-enabling the button after the delayed task runs makes a second tap possible, so this case matters. The coordinate check compares jwd.getText().toString() to null, but toString() never returns null here. An empty field slips past the check, and the user can try to call without coordinates. TextUtils.isEmpty covers both null and the empty string, which fixes the check, and it still needs to be imported if the file does not already import it.

In onDestroy only the timer is cancelled, and the MapView lifecycle is left hanging. I call mapView.onDestroy() after the timer cancel. I should check that the other MapView lifecycle calls, such as onResume, onPause and onSaveInstanceState, are forwarded too. Tests should cover three things: an empty jwd shows the "无法未获取到经纬度" toast and returns early, repeated address updates leave only one active GPS helper, and closing the activity releases the map.